When a user searches for inactive external providers several times in quick succession, older searches keep running and keep posting their results. A stale query's list can overwrite the newer one. Only the most recent search should update the displayed results.

Right now searchProviders saves the query and then calls viewModelScope.launch on dispatcherIo to collect getQueried.talneTixFlow(query). Each collected emission is posted and replaces the whole list. Nothing keeps a handle to that coroutine, so each new call adds another collector alongside the old ones. The flow probably keeps emitting over time. If it does, an earlier query's collector can post after a later one and overwrite the list with results for the old query. The builder also reads savedQuery, so the results could end up mismatched with the stored query.

The fix is to keep the last launched coroutine in a Job field, cancel it, and then assign the new launch to it. I prefer this to something like flatMapLatest over a query StateFlow, because that would change how the function is called and how saving works. A first call with a null job is handled by the safe call. A test should call searchProviders twice and confirm that emissions from the first flow no longer reach the list.